On a sorted result set, reading a column by name goes through two different paths, depending on whether the sorted rows exist yet. Before sorting, the name lookup is left to the parent result set. After sorting, the name is resolved to a column index and read from the sorted rows. Name-based reads should behave the same in both states, resolving the name one way and returning the same value the matching index-based read would.

Each by-name getter in SortedResultSet (getString, getBoolean, getShort, getInt, getLong, getDouble, getBytes, getDate, getTimestamp) branches on _rows. When _rows is null it calls the parent's by-name method. Otherwise it calls findColumn(columnName) and then its own index-based getter. So two resolution paths exist. Any difference between how the parent resolves a name and how findColumn does, or any conversion done only in the overridden index getters (such as getTimestamp building a Timestamp from a date), can make a name-based read disagree with the index-based read on the same column.

I want every by-name getter to resolve through findColumn and call the index-based getter in all cases. The alternative is keeping the branch and making the parent's by-name path match, but that duplicates lookup logic in two places. Funnelling through the index getters leaves one code path to reason about. I'll add a short comment saying the by-name getters read by index, from the sorted rows once they exist.

This depends on two things I still need to check. The index-based getters must handle _rows being null themselves, probably by reading from the parent. findColumn must work before any rows are sorted. I also need to confirm the parent's index getters never call back into the by-name getters, which would loop. A test should read the same column by name and by index, both before and after sorting, and expect equal values each time.